The shared composable holders in the support package have misleading names. SettingsItemA, SettingsItemB and SettingsItemC say nothing about what they render, and the PreviewComposables fields call drag handles "loading". Rename them so call sites show what each one is, with no change in behaviour.

SupportListComposables holds three B0.f instances. SettingsItemA wraps EventsScreenItems.SupportSection. SettingsItemB wraps TicketsHeader, which the list lambda adds only when the tickets list is non-empty. SettingsItemC wraps PreviewComposables.loadingFifth, which is index 7. The comment on that class even admits the field names do not follow index order. DialogContent passes SettingsItemC into the support bottom sheet, so it is really that sheet's drag handle and has nothing to do with loading or settings. I'll rename the three fields to SupportSection, TicketsHeader and SheetHandle. The integer keys and wrapped contents stay exactly as they are, so composition identity does not change.

The same confusion runs through the other holders, so this is one pass over all of them. PreviewComposables becomes StatelessComposables, and its fields get names for the handle or text each index draws. EventListComposables, SelfieStepComposables and SheetDragHandles switch to the new names. The list lambda and DialogContent need updated references. I probably also need to search for any remaining users of the old field names in files I'm not editing directly. A test should pin that each holder keeps its key and wraps the same StatelessComposables index as before.